The screen-content lambda class that renders the people screen still uses placeholder parameter names. Its constructors take a bare `z` for the editable flag and an unnamed trailing `int i`. Its `invoke` method receives `obj` and `obj2`, then casts them to a composer and a changed-flags integer. This makes the two construction kinds and the composable body hard to follow. I want descriptive parameter names that say what each argument is, consistent with the sibling lambda classes that are getting the same treatment. Behaviour must stay exactly the same.

Today `PeopleScreenContent` has two constructors, selected by `kind`. The kind-1 constructor takes a boolean `z`, which it stores in `editable`, and a trailing `int i`, which the doc comment says is not stored. The kind-0 constructor also takes `z` and stores it in `editable`. `invoke(Object obj, Object obj2)` switches on `kind`. In case 0 it casts `obj` to `UiComposer` and unboxes `obj2` into `intValue`, then gates the body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The later case calls `((Integer) obj2).getClass()` and forwards `(UiComposer) obj` into `PeopleLayout.layout` together with `this.editable` and `ComposeHelpers.changedFlags(7)`.

The problem is purely readability. `z`, `i`, `obj` and `obj2` give no hint of their roles. A reader has to find the casts to learn that the first argument to `invoke` is the composer and the second is the changed-flags integer. The sibling lambdas are moving to `composerArg` and `changedArg` for exactly these two positions, so I'll use the same names here. That way anyone comparing these classes sees the same vocabulary. For the boolean, `editable` matches the field it is assigned to. For the unused trailing int, `ignored` documents the existing comment's claim that nothing reads it. I'll keep the local `intValue` name in case 0 to limit the scope of this pass.

I considered going further, for example splitting the two kinds into separate classes or giving the generically named fields (`onClick`, `resultState`, `listState`) honest types. The class comments explain that the field names are deliberately overloaded across kinds: `onClick` holds the modifier in kind 1, and `resultState` holds the callback. Restructuring that would change construction order and casts, and it carries real risk for little gain in a naming pass. So I'm limiting this to parameter names only.

One edge case: once the constructor parameter is named `editable`, it shadows the field inside the constructor. The assignment must therefore stay `this.editable = editable`; a bare `editable = editable` would silently drop the value. Both constructors need this care. Positional argument order is untouched, so callers are unaffected. Java callers don't bind by parameter name, so renaming cannot break them, though I should still check that nothing reflects on these names. The `(Integer) changedArg` cast and the `.getClass()` call stay in place, so a non-Integer argument still fails the same way.

For verification, the project should compile unchanged. A quick test could construct each kind with `editable` set to true and to false, then assert that the stored flag reaches `PeopleLayout.layout` and the kind-0 body unchanged. I'd also pin the `shouldExecute` gating by passing changed flags whose low two bits are 10 versus other values, confirming that the body is skipped only in the first case, as before.